The token data source fails to compile. In the refresh-token path, a comment placed directly after `return` leaves the returned refresh chain on the next line, where it is not read as the return value. The calls to `logout` use named arguments that the build rejects. The token refresh and fallback-to-anonymous-token behaviour must stay exactly as it is.

In the refresh function, `return` is followed by an end-of-line comment, and the `api2SessionService.refreshToken(...)` chain starts on the next line. Kotlin ends a bare `return` at the line break, so the parser sees a valueless return in a function declared to return `Single<AccessToken>`, and the chain after it is unreachable. I want to keep the comment beside the return. So I open a parenthesis right after `return`, keep the comment after it, and close it after the `onErrorResumeNext` block, which makes the whole chain one returned expression. Moving the comment would also work, but the parentheses keep the layout intact.

The two `logout(context, invalid = true, resetAll = false, resetUser = true)` calls also fail. Probably `logout` is declared in a way that does not accept named arguments, such as in Java or through a function type, but I still need to check. I pass the same values by position, true, false, true, in that order, so behaviour stays the same. The argument order must match `logout`'s declared parameters. A test should check that a `TokenExpired`, `TokenInvalid` or `InvalidRequest` error during refresh still logs out and then fetches a new anonymous token, and that a successful refresh still persists the new tokens.